The public fields of the BigGun game class have names that don't match what they hold. Choppers live in arrays called "block", jets are called "tank", the chopper kill counter is "bonus", the plane kill counter is "destroyedShips", plane health is "hullPoints", and a chopper's age sits in an array named like a velocity. The tests that poke at these fields read as nonsense and are easy to get wrong. Please give the jet, chopper and large-plane state, and the kill counters, names that say what they are. Game behaviour must not change.

The game class exposes its state as public arrays and counters, and the test drives it by setting these directly. Today the chopper slots are blockAlive, blockLeft and blockRight, which hold health or state, x and y. The jets are aliveFlags, tankX, tankY and bomberAngle. Large-plane health is hullPoints. The counters are bigKills for jets, destroyedShips for planes and bonus for choppers. The worst case is the burst test. It computes the number of elapsed frames as chopperVelX[0] divided by timeStep, so that array really holds the chopper's age and not a velocity. Someone reading that test would conclude the code is broken.

The cause is naming, not logic. Each entity's arrays have drifted into unrelated vocabularies: block, tank, bomber, hull, ship. I'm going to rename by entity and role. The jet group becomes jetState, jetAngle, jetX, jetY, jetVx, jetVy, jetAge and jetDeathAge, and the tuning constants become jetSpeed, jetSteering, jetMaxAge and jetScale. The chopper group becomes chopperCount, chopperState, chopperX, chopperY, chopperAge, chopperDeathAge, chopperHopX and chopperHopY, with chopperMaxAge and chopperDrawIndex. Plane health becomes planeState. The counters become jetKills, planeKills and chopperKills.

Some of these mappings are inferred from use, so I'll check each against the code that reads it before committing. baseSpins and bomberLifespan probably become jetAge and jetDeathAge. tankWidth at 49 and tankHeight at 60 probably act as steering and maximum age. The old chopperHitPoints of 100 probably works as a maximum age. One hazard: chopperAge already exists, and the array that really holds the age is chopperVelX. Reusing the name for a different array means I have to move the old chopperAge to its new name before chopperVelX takes the name over, or the two get silently mixed up. The same goes for any stray local or parameter that shadows a new field name. I'll rename one entity at a time rather than by blind search and replace.

The alternative is to leave the field names alone and explain them with comments, or to add getters with good names over the bad fields. The tests write these fields directly, and the game loop uses them everywhere. Aliases would leave two names for one thing, which is worse. Renaming in place keeps one vocabulary.

In the test, every reference moves to the new names. The tank helper becomes jet and sets jetState to 10 plus jetX and jetY. The chopper helper and clearField use the chopper arrays. The test named aMissileDestroysATankAtOnce... becomes ...AJetAtOnce..., and the comment about "a tank's bullet" now says "a jet's bullet". The game class body, its drawing code and anything else using the old names still needs a full sweep. The compiler will flag any misses because the old fields disappear.

Since this is meant to be a pure rename, the tests should keep every numeric expectation unchanged. Chopper 0 moves at 130 per frame from 20000, and chopper 1 moves at 169 and wraps to 42500. The spawn caps are one chopper below 500 points and two at most. A missile kills a jet at once, leaving jetKills at 1, while a plane goes from 10 to 5 and then to -1 with planeKills at 1. Level advancement waits for jetKills over 100 and for no chopper to be flying. If any of those values moves, a field was mismapped rather than renamed.